The area picker's adapter no longer matches the shared initial-letter cache that the drug list adapter now uses, so it probably fails to build. Its A–Z groups should appear in letter order, the same way the drug list's do.

AreaExpandableAdapter builds a fresh InitialLetterHelper and feeds each REGION_NAME into getInitialCache() through addName. It then calls setComparator before sorting each group's children with Collections.sort. The cache behind getInitialCache() is now a LazyCache, whose API offers add and sortGroups. The old method names probably no longer exist there. Even if they did, handing over a comparator would not reorder the groups, which otherwise stay in the order their keys first appeared.

I will switch to add and sortGroups(comparator), which matches what DrugDescAdapter2 already does. I will keep the per-group Collections.sort, because sortGroups orders only the keys and not the names inside each group. The nearby comment talks about "setting" the comparator, so it probably needs rewording. A test should feed in a mixed set of names and assert the group count, the group order, the order of names within a group, indexOfKey, and where the "#" entry lands.